The public methods on the scanner base class and its readers have names that say nothing about what they return. getCount and getOffset actually give the end and start run indices of a decoded code. getLimit gives the format id, isAcceptable asks whether a format is supported, and isBusy reports checksum validity. The boolean passed to toText is called autocorrelate, strict, upc or filter, depending on the reader, though it always selects the quiet-zone threshold. Callers have to read each implementation to use these correctly. The API should say what it means, under one consistent vocabulary across every reader.

Right now ProductCodeReader overrides a set of ScannerBase methods whose names do not match their behaviour. getCount returns the larger of startOffset and endOffset, and getOffset returns the smaller. Both stay -1 until a decoder reaches its final stage. getLimit returns 3, which is the only format isAcceptable accepts. lookupText describes a code, and only for format 3. isBusy returns true here, while the base class returns false. The boolean threaded through toText, findFirstGuard and findGuardPattern is called autocorrelate. Its only use is to pick ratioBegin: 5.5f when set and 1.5f otherwise. That is a quiet-zone requirement and has nothing to do with autocorrelation.

The root of the problem is in ScannerBase. The base signatures use names like bounds, token and maxDetails. Each subclass then named its own parameters however it liked: strict in Ean13Reader, filter in DigitPatternDecoder, autoDetectCheckSum in BarcodeDecoder, upc or quiteZone in Ean13Reader2. All of these mean the same quiet-zone choice. So I want to rename things at the base and carry the new names through every override. The new names are getEndOffset and getStartOffset, getFormatId, supportsFormat, describe, and isChecksumValid. The toText flag becomes quietZone everywhere.

I could instead add the new names as base methods that delegate to the old ones, and deprecate the old names. The trouble is that every reader overrides these methods. With both names present, a reader that overrides only one of them would quietly behave differently depending on which name a caller uses. A straight rename is cleaner. Every override already carries @Override, so any reader I miss becomes a compile error instead of a silent fallback to the base version. In the base, that fallback would throw null, return null for describe, or return false for isChecksumValid.

This is a rename only, and behaviour has to stay exactly as it is. The min/max logic in the two offset getters stays. The format constant 3 stays in supportsFormat and getFormatId. The 5.5f/1.5f thresholds stay, and so does the null-and-format-3 guard in describe. The existing comment in getCount refers to getOffset, so it needs updating to the new names. I also need to check isChecksumValid's truthfulness per reader. ProductCodeReader and DigitPatternDecoder return true unconditionally, BarcodeDecoder returns false, and the base returns false. I am only renaming, not changing what any of them return.

Beyond the readers shown here, every caller of these methods has to move to the new names. That is probably a dispatcher that loops over readers, calls toText, and then reads the offsets and format id. I still need to go through those callers. Ean13Reader2 is also becoming Ean8Reader in the same sweep, so references to that class need updating as well. Any other ScannerBase subclass I have not touched yet must be found by compiling.

Tests should pin down that behaviour survives the rename. For ProductCodeReader, supportsFormat(3) should be true and other formats false, and getFormatId should return 3. Before a successful decode, getStartOffset and getEndOffset should be -1. After a decode, getStartOffset should be no greater than getEndOffset. describe should return null for null input and for any format other than 3. toText with quietZone true should reject a start guard whose preceding space satisfies only the 1.5 ratio, and should accept it when quietZone is false. That check ties the new parameter name to its real meaning.